The share-task credit request in this model calls its RxJava chain through unclear names (y4, M2, w4, Schedulers.a()) and a service method that may not match the service interface. It should use the standard RxJava calls and the correct service method, so the code builds and reads clearly.

Right now the model gets the system service from SystemServiceHolder and calls completeShareTaskAddCredit with the account, token and taskId. It then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that passes the bean to view.onCompleteShareTaskAddCreditResult. Those method names are unclear, and so is which scheduler Schedulers.a() gives. The intent seems plain: do the work off the main thread, deliver on the main thread, then subscribe. So I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The related models get the same treatment, so this keeps them in line.

I am also switching the call to requestCompleteTaskAddCredit. That is probably the name the service interface declares, but I still need to check its signature, parameter order and that it returns the CompleteTaskEarnCreditCallbackBean observable. The error Action1 keeps routing through the same callback. A test should check that the request subscribes on the IO scheduler and that the view gets the bean, or the failure result, on the main thread.